The app talks to its web service over plain http, and login puts the email and password into the query string of a GET request. The service should be reached over https, and the credentials should go in a request body rather than in the address.

The default BASE_URL in DownloadManager is an http address ending in a slash. Because BASE_URL_WEBSERVICE formats it as "%s/api_0_1/", the default base URL comes out with a double slash. I'll switch it to https and drop the trailing slash so the formatted URL is clean. Login currently extends GenericDownload and appends LOGIN_EMAIL and LOGIN_PASSWORD to the GET parameters. I'll make it a GenericPostDownload and put those two values in a UrlEncodedFormEntity on mHttpPost. The remaining parameters from getParamsValue stay on the URI.

The tests have to follow. The version-check test should expect an https base URL after the check. The second start, with version code 2, probably shows its dialog asynchronously, so the test should wait until ShadowAlertDialog has one before reading it. DownloadRulesTest needs a different GET example, since Login is now a POST, and its default-URL assertion should pin the single slash.